When a masking row leaves the function, method or alphabet cell blank, the generated Spark code passes an empty string ("") into ColumnMaskConfig. That empty value is taken literally, so the column does not get the default the masking library would otherwise choose. Blank cells should mean "use the default", as users expect.

Today the generator writes each ColumnMaskConfig constructor call positionally, and every string goes through quoted(). A blank function, method or alphabet cell therefore becomes the literal "" in the generated source. ColumnMaskConfig probably applies its own default only when it receives null, so an empty string slips past it as a real value. The fix belongs at the point where the argument is emitted. I'll add a small helper that writes the bare token null for an empty string and falls back to quoted() otherwise. I'll apply it to those three arguments only. The name, the extra parameter and the Spark type keep quoted(), because an empty extra parameter may be meaningful. The same change goes into the unmasking generator so the two stay symmetric.

The helper calls isEmpty() directly, so it assumes the cells are never null. That assumption is worth checking where the table is read. Whitespace-only cells are still quoted. A test should generate code from a row with blank function, method and alphabet and check that each appears as an unquoted null. A second row with real values should check they are still escaped exactly as before.